The callback dispatcher class leans on media-library helpers and types that are known only by short, meaningless names: a bare SDK field, a one-letter capability builder, numbered logger methods, and a DRM session type with no readable name. Reading the codec-adapter choice, the image format support check, the DRM hooks or the DASH manifest checks means guessing what each call does. Every reference should go through the media library's public, named API, with behaviour unchanged, so the class can be read, reviewed and kept in step with the library.

Today the class reads the platform SDK level through `v_2.a`. It maps a sample MIME type to a track type with `w_2.h`, tests for images with `w_2.j`, and builds renderer capability ints with `g.f`. It logs through `k_2.p` and `k_2.v` and parses DASH UTC timing strings with `v_2.L`. The DRM-facing methods use `h1.c_2`, `h1.j_2`, `e_2` and `v0.e_2.a`, and the format argument is `androidx.media3.common.b_2`, whose MIME field is the bare `n`. None of these names says what it means. The comments have to spell out things like "`g.f(0, 0, 0, 0)`" because the call itself explains nothing.

Each of these lines up with a named media3 API. `v_2.a` is the SDK level, so `Util.SDK_INT`. The track-type lookup and its string form are `MimeTypes.getTrackType` and `Util.getTrackTypeString`, and the image test is `MimeTypes.isImage`. The capability builder is `RendererCapabilities.create`, with the same four arguments. `k_2.p` is an info log and `k_2.v` a warning, so `Log.i` and `Log.w`. The XS date-time parse is `Util.parseXsDateTime`, and the nil scheme UUID is `C.UUID_NIL`. `b_2` is `Format`, and `n` is `sampleMimeType`. The DRM types are `DrmSessionEventListener.EventDispatcher`, `DrmSession.DrmSessionException` and `CryptoConfig`. I could add thin local wrappers around the opaque calls instead, but that leaves a second layer to map. Calling the library directly is simpler, and it matches how the related files are moving to `Format` and `sampleMimeType`.

Behaviour has to stay exactly as it is. In the codec adapter path, SDK 23 to 30 still uses `MediaHelper(28)` when the context check passes. From 31, and from 23 when it doesn't, the code still builds `e6.a_2` with the track type. Below 23 it still uses `MediaHelper(28)`. In `getFormatSupport`, a null or non-image MIME type still returns the all-zero capability. AVIF gets 4 only from SDK 34, and HEIC/HEIF only from 26, otherwise 1. JPEG, WebP, BMP and PNG get 4, and anything else gets 1. The DASH branch keeps the same messages and levels: the out-of-sync check still compares old period count minus removed count against the new list size, and the stale check still uses the `-9223372036854775807L` sentinel.

There are edge cases to watch. `getDrmSession` casts `target` to the new exception type, so whatever stores that target must actually hold a `DrmSession.DrmSessionException`. `getTrackInfo` still returns null. `attach` and `detach` change their parameter type, so the interface these methods serve has to declare the same signature, or they stop overriding. The UTC parse is still wrapped in `catch (v0.x_2 e)`. I need to check that this is the exception `parseXsDateTime` throws, probably `ParserException`, or the failure path to `dashMediaSource.w(e)` could stop catching it.

Other files need the same treatment. The imports for `c1.g`, `v0.w_2`, `y0.k_2` and `y0.v_2` go away once nothing uses them here. Every place that passes a format into this class or into `ConversationUtils` and `ConversationItem` has to pass `Format`. `DecoderInputBuffer.format` moves to `Format` as well, so the decoder path and the capability check agree on one type. I also need to look for any remaining callers of the old DRM and logger names across the project before removing them.

A test should pin down `getFormatSupport` across MIME types and SDK levels. That means null and non-image MIME types, AVIF at 33 and 34, HEIC and HEIF at 25 and 26, each always-supported type, and an unlisted image type. The expected values come from `RendererCapabilities.create`. Another test should check that `getDrmSchemeUuid` returns the nil UUID and `getTrackInfo` returns null. The DASH timing path with a direct UTC scheme should still set the offset from the parsed time minus `K`, and an unparsable string should still reach the error handler.